Several request methods in the API client have parameter names that do not match the values they send. requestRookiePushUrl takes gameId and gameStatus but sends them as roomId and liveSourceId. goOnline takes pid, serverId and gameId but sends roomId, liveSourceId and roomName. getOnlineCount, sendChatMessage and getChatMessages call the room identifier gameId. Callers have to read each method body to learn what to pass, and mixups are easy. The parameter names should describe the request fields they feed, with no change to what is sent.

Right now each of these methods builds a params object and fills it with keys that do not match its arguments. In goOnline, pid becomes "roomId", serverId becomes "liveSourceId" and gameId becomes "roomName", next to a separate gameName that is sent as "gameName". requestRookiePushUrl passes gameStatus, an int, as "liveSourceId". The room-scoped calls getOnlineCount, sendChatMessage and getChatMessages take a gameId that only ever becomes "roomId". The names look like leftovers from some earlier meaning, and in goOnline having both gameId and gameName invites a caller to pass the wrong string.

I'll rename the parameters to match their keys exactly: roomId, liveSourceId and roomName. I'm keeping the types, the argument order and the key strings as they are. That way every call site still compiles and the requests on the wire don't change. I could also reorder goOnline's arguments or wrap them in a request object, but that would touch every caller for no real gain. Parameter names are purely local in Java, so no binary or source compatibility concern arises.

The wrapper that calls goOnline, requestLiveRoom, uses vague names of its own: actionType, clientType, text and extraInfo. I'm renaming those to match as well, so the meaning carries through. A few other wrapper parameters there are renamed in the same pass, and their client counterparts probably still need a look so the names agree. A test only needs to pin down that each method still sends the same key/value pairs for given inputs. In particular, goOnline must put its fourth argument under "gameName" and its fifth under "roomName".